A SOCKS proxy can't be kept today. Stored proxy settings are always read back as HTTP, so a SOCKS proxy that was saved comes back as the wrong kind and traffic goes through the wrong protocol. Saved SOCKS proxies should load back as SOCKS for each scope.

Right now getProxyConfig only recognises "none", "system" and "manual". Every manual entry with a non-empty host and a port becomes ProxyConfig.Manual with type hardcoded to ProxyType.HTTP, and username and password default to empty strings. The data-layer ProxyType is gaining SOCKS, and the repository's other read path now maps a stored "socks" kind to a SOCKS Manual config. So this flow has to accept "socks" too. Otherwise a stored SOCKS proxy either falls through or comes back as HTTP.

I'll let "manual" and "socks" share one branch, since both need the same host and port check and the same credential defaults. Only the type is picked from typeStr, compared lowercased. Anything that isn't "socks" stays HTTP, as it is today. A test should check that a stored "socks" entry reads back as SOCKS and a "manual" one as HTTP. It should also check that a SOCKS entry with an empty host or no port yields null. Separately, I still need to confirm how the writer stores the kind string.